In the dynamic card view, the lottery badge can keep showing on a card whose item has no video or image-text payload. This probably happens with recycled views, where the card holds over the previous item's badge. The badge should always match the current item, and be cleared when there is no lottery data.

When the card binds a timeline item, it picks the payload by isItemTypeVideo(): getVideoResp() for video items, getImgTxtResp() for the rest. It then calls updateLotteryIcon with that payload's getLotteryStatus(). If the payload is null, the call is skipped and the icon keeps whatever state it had. A recycled card showing an item with no payload can therefore still show the badge from an earlier item.

I want updateLotteryIcon called on every bind of this branch. When the payload is missing, it gets 0, which I take to mean "no lottery". It is probably worth checking that updateLotteryIcon really hides the icon for 0. Another option is to hide the icon directly in an else branch. Passing 0 instead keeps the decision about what each status shows inside updateLotteryIcon. A test should bind an item with a lottery, then rebind the same view to a video item and to an image-text item whose payload is null, and check that the icon is cleared each time.